The message box in BeanConverter still converts rows from the old paged message response. The message list should now be fed from the notice response instead, so that notices map into the same MessageResponse.DataBean rows the message list displays. Unread state, titles and senders should keep showing as before.

Right now changMessageData takes a List of MessagePageResponse.DataBean. It walks each row, creates a new MessageResponse.DataBean, and copies fields such as uid and uname across one at a time. Null or empty input yields an empty ArrayList. The message data now arrives as NoticeResponse, so callers that hold a NoticeResponse list cannot pass it to this converter. The adapter on the list side, MessageNewAdapter, keeps working with MessageResponse.DataBean. That makes the converter the right place for the switch, rather than making the adapter understand a second bean type.

My plan is to change only the parameter and loop element type to NoticeResponse.DataBean. The copy body, the null and empty guard, and the return type all stay the same. I swap the MessagePageResponse import for the NoticeResponse one. Before this compiles, NoticeResponse.DataBean has to expose every getter the body calls, starting with getUid and getUname; I still need to check that. The callers that passed the old page response also need a look. A test should confirm that a null list and an empty list each give an empty result, and that one notice row's fields land in the matching MessageResponse fields.